The watch capability interfaces in the BLE SDK now use clearer method names: applying calibrated hand positions, fetching device information and, probably, pushing firmware over the air. The adapter that drives these capabilities still calls the old names, so it no longer builds. It needs to use the current interface methods while keeping the same callbacks, logging and progress reporting.

Today the adapter reaches each capability through `deviceObj!!.getCapability(...)` and then makes a generic-sounding call. Firmware data goes through `StringResponder.respond(firmwareData)`, whose `onProgress` turns the 0..1 fraction into a truncated whole percent. Hand positions are applied with `SettingCalibrationPositionFeature.execute()`. Device info is read through the Kotlin property `deviceInformation`, which maps to `getDeviceInformation()`. The interfaces now declare `setCalibrationPosition()` and `fetchDeviceInformation()`. I infer that `StringResponder` now has `ota(...)` for the firmware push, but I still need to confirm that in its declaration. Because `fetchDeviceInformation` is no longer a getter, the property-style access has to become an explicit call with parentheses.

I am only changing the call sites. I could keep the old names on the interfaces as deprecated aliases, but each interface has a single method, and two names for the same action would bring back the vagueness the rename removes. The chains stay as they are. The `?.` after `getCapability` still returns null with no callback when a capability is missing, and `deviceObj!!` still throws if there is no device. I still need to search the project for other callers of `respond`, `execute` or `deviceInformation` on these types. Tests should check that each adapter method calls the new method, that the success and error callbacks still fire, that the percent logging at multiples of ten and above 90 is the same, and that a missing capability yields null.